The coroutine launch helper used by our ViewModels carries the long name `launchWithStrategyAndDefaults`, which is clumsy to read and type at every call site. We want it called `launchWithStrategy` everywhere, with loading, error handling and retry working exactly as they do now.

Today `RestrictionsViewModel` imports `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine` and calls it on `viewModelScope`, passing an `onRequest` lambda that first sets `RestrictionsStatus.Loading`. Many other ViewModels use the same helper the same way, among them Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails, News and MyBookings. Nothing is broken. The long name just adds noise, and the "AndDefaults" suffix probably tells a reader nothing useful.

I'm doing a straight rename: every import and call site moves to `launchWithStrategy`, and the arguments stay as they are. I'm not keeping a deprecated alias, because that would leave two names for one thing. The helper's own declaration in the coroutine util module still needs checking and renaming to match. The call sites pass differently named lambdas (`onRequest`, `block`, `launch`, `onLoad`, `jobBlock`, `sideEffectBlock`) and some pass positionally, so the parameter list must stay exactly as it is. Compiling every module is the real check. The existing ViewModel tests should pass unchanged, including the one that expects Restrictions to enter Loading before the request.